The list page size and the load-more footer height live in StoragePaths under the misleading names retryDelay and retryLimit. Readers of the list screens and their tests think they tune network retries. These two settings should carry names that say what they control.

Today several screens read StoragePaths.retryDelay as the page size for paged requests: InvitationListActivity, IncomeDetailActivity, UserMessageActivity and OrderFragment. The same screens read StoragePaths.retryLimit as the footer height in dp, which is converted with DensityUtil. Nothing about retries is involved, so the names mislead anyone reading or tuning these lists. The tests make it worse. They save the field, set it to 1, 2 or 3 to force pagination, and restore it, all under the name retryDelay. I rename the two fields to pageSize and listFooterHeightDp. I keep them as the same mutable statics so the tests can still override them, rather than reworking how the setting reaches the screens.

Every reader has to change in one go, and so do the comments that name the fields. Every test must also change, including this one's save in the field initializer, the override to 1, and the restore in restore(). Otherwise the build breaks. StoragePaths itself probably still has other members, and any remaining references elsewhere need a search. Behavior does not change, so the existing pagination assertions should still pass as they are.